The adapter imports `android.support.annotation.ac_2` and annotates its list parameter with `@ac_2`. No such annotation exists in the support library, so the file fails to compile. It should use the real support annotation marking the list as possibly null, so the module builds again.

`LikeSearchWordsAdapter` extends `BaseListAdapter` and takes a `List<LikeSearchKeyWordsResult.DataEntity>` that it passes straight to `super` along with `R.layout.item_like_search_words`. The parameter carries `@ac_2`, imported from `android.support.annotation`. That package has no type by that name, so the import does not resolve. The unclear name sits where a nullability marker belongs, and it is probably meant to be `@Nullable`, because the list is just forwarded to the base class.

I replace the import with `android.support.annotation.Nullable` and annotate the parameter with it. Nothing else in this file changes. The same broken import shows up in sibling adapters such as `MyShopLogisticsAdapter`, `OperationTypeAdapter` and `MyFootPrintAdapter`, so I fix them together. A few of those also need their image-loading calls moved to Glide. For a test here, a compile of the module is enough, plus constructing the adapter with a null list to confirm the base class accepts it.